The phone-location listener on the AMap location screen takes every callback as a good fix. A null result or one with a non-zero error code is used as if valid, so the marker can be placed wrongly. Failed fixes should be skipped, and a stale marker reference should not outlive clearing the map.

In onLocationChanged I read latitude and longitude straight from amapLocation and place the phone marker with them, with no wgs84ToGcj02 step. AMap's client reports failures through the same callback with a non-zero getErrorCode(), and the argument can be null. So a failed fix can crash the app or drop a marker at bogus coordinates. I will bail out early when amapLocation is null or its error code is not 0, and call presenter.refreshGps() first so the screen falls back to refreshing position instead of going silent. I check before touching any fields, so the null case never dereferences.

Separately, the clear path calls aMap.clear(), which removes every overlay, yet locationMarker keeps pointing at a marker that is gone. Later code probably updates that reference rather than making a new marker, so I will set it to null right after clearing. Tests should cover a null callback, an error-code callback leading to refreshGps with no marker placed, and a marker being recreated after a clear.